TemplatedUriParser misreads some endpoint templates. When the path itself contains "://", as in a proxy path like "/proxy/http://backend", the scheme, host and base path come out wrong. A scheme given as a variable with an underscore, such as "{url_scheme}", is not recognised either. Both forms should parse cleanly.

The parser splits a template into scheme, host and base path. Host variables become the "%%name%%" form, while a templated scheme keeps its braces. I suspect two causes. The scheme split probably matches against the last "://" rather than the first, so a base path that embeds another URL pulls the split too far right. The pattern for a scheme variable probably also accepts only a narrower character set than the host variables do, so "{url_scheme}" is rejected. I'll check both in the parser before changing anything.

The fix is to end the scheme at the first "://" and to accept underscores in a braced scheme name, the same as host variables. Everything after the host then stays in the base path untouched. The tests should pin "http://{host}/proxy/http://backend" to scheme "http", host "%%host%%" and path "/proxy/http://backend". They should also pin "{url_scheme}://{host}/v1" to the scheme "{url_scheme}", with the host and "/v1" path parsed as usual.